The routes test starts each destination activity and then only calls finish() on it. The finished screen is never taken through its real teardown, so it can keep listening for things like SMS codes and react to events later in the run. Each visited screen should be fully ended, as the system would end it, so it cannot interfere with later routes.

Right now RoutesTest builds each destination with Robolectric.buildActivity(cls, intent).setup().get(), calls AppFlow.idle(), and then calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so whatever a screen registers during setup probably stays registered. An SMS code listener is the example I have in mind. Later steps in the loop could then reach these stale screens and produce failures or side effects that have nothing to do with the route being tested.

My plan is to keep the ActivityController that setup() returns instead of unwrapping it with get(), and then call pause().stop().destroy() on it after the idle. That follows the real lifecycle order, so the screens' own unregister code runs. I could call finish() and then destroy(), but the explicit sequence is closer to what the system does. I'll add an import for ActivityController and a short comment explaining why the teardown matters. The test should show that each route still resolves to its destination and that no screen keeps reacting after it is torn down.